The main screen misbehaves in several places. Opening content from a notification or opening a news item can touch views or fragments from a background thread, which can crash or be dropped. The "add to my list" state is also updated off the UI thread. Setting the sleep timer more than once leaves earlier countdowns running. Going to background or foreground can throw when the live audio binder is missing. The favourites scan keeps requesting pages past the last one. All of these should behave correctly so navigation, the timer, analytics and favourites stay reliable.

Several of these paths run inside worker callbacks. The notification handler calls Calls.getApi on a background thread and then calls goDetail straight from there. The "noticia" branch of the detail flow builds a NoticiaFragment_ and commits a FragmentTransaction from the same kind of context. The my-list check calls Calls.myListsContents and then calls setMultimediaMenuListAdd directly. Fragment transactions and view styling belong on the main thread. Touching them from a worker is the likely source of the crashes and silently lost navigation.

My fix is to keep the network call where it is and post only the UI part to new Handler(Looper.getMainLooper()). For the notification, I read the first item into a local first and post goDetail with its id, content type and subtype. For the list state, I compute a boolean exists and post setMultimediaMenuListAdd(exists), which also folds the old if/else into one call. For the news fragment, I wrap the whole build-and-commit block in a posted runnable with its own try/catch that ignores errors, so a late post, for example after the activity is gone, cannot crash. I prefer this to moving whole blocks onto the UI thread, because the calls must stay off it. The lambdas need id and the captured locals to be effectively final. I still need to confirm id is. Because mActualFragment and mFragmentStack are now updated a little later, I also want to check whether any code right after the noticia branch reads them and expects the new fragment.

The sleep timer assigns a new CountDownTimer to mTemporizator without stopping the previous one. The old timer keeps ticking, so two timers keep saving the remaining time and firing TemporizatorTickEvent, and the old one can finish early. I cancel the existing mTemporizator when it is non-null before creating the new one. That is enough. Nulling it out elsewhere is not needed for this.

The Conviva reporting in the pause and resume paths uses a single & between the binder null check and getBinder().isPlaying(). Since & does not short-circuit, isPlaying() is evaluated even when getBinder() is null, which throws. The surrounding try probably swallows it, but then the VOD half of the condition is never checked and nothing is reported. Changing it to && in both places matches the VOD half of the same condition.

The favourites loop keeps requesting pages until a request returns null. If the backend keeps answering past the end, perhaps with empty pages, the loop never stops or wastes requests. I add a bound on api.getPage().getTotalPages(): the loop goes on only while api is non-null and loop is at most the reported total. Since loop is incremented before the check, this reads exactly pages 1 through totalPages. A total of zero or one stops after the first request. I update the comment above the loop to say the scan also ends at the last page it reports. One open question is whether getPage() can be null when api is not. The body already dereferences it, so I keep the same assumption.

Tests should cover these points. Setting the timer twice leaves only one timer ticking. Pausing with a null live binder neither throws nor skips the VOD check. The favourites scan makes exactly totalPages requests when every page returns. Opening a notification or a news item commits its fragment on the main looper.